Connected textures don't work yet. A block whose sprite should connect, such as glass, renders the same isolated texture no matter what surrounds it, so a wall of glass looks like a grid of separate panes. I want a face to pick its tile from which of its in-plane neighbours are the same block, and neighbouring faces should join visually. Faces without connected-texture properties must come out exactly as they do today, as a single unchanged quad. The quad-building helpers and the render data they use need to agree on one consistent way of returning quads.

Right now the connected-texture code in ConnectedQuads builds two, three or four sub-quads for a face through getQuadForDirection, one per quadrant sprite. getQuadsPair, getQuadsTriple and getQuadsFour then hand them to renderEnv.mergeQuads, which takes a variable number of quads. Elsewhere, BlockModelUtils returns its one-quad results through toSingleQuadArray. It also adds overlay quads to getLayerCache of the fallback layer, which maps null or layerA to layerB. Nothing yet decides, per block position, which tile a face should take, so the quad assembly never affects what the user sees.

I'm giving BlockModelData one fixed-arity setter for each result size: setSingleQuad, setQuadPair, setQuadTriple and setQuadQuad. I'm also renaming the overlay accessor to getOverlayQuads and the layer constants to firstLayer and secondLayer. ConnectedQuads and BlockModelUtils then use one naming scheme, and the new manager that chooses tiles can call setSingleQuad whenever no properties apply or the quad has no face. I prefer this to keeping the varargs mergeQuads: the arity is always known at the call site, and these paths run for every face of every block. The setters probably fill arrays that the render data owns and reuses. If so, a caller that keeps a result past the next call must copy it, so I need to check every caller, not only the ones I'm touching.

The test should register compact sprites for a glass tile, place one block, and request the top face. A lone block should yield exactly one quad whose sprite is the first compact sprite. Adding neighbours should change the chosen tile or split the face into quadrant quads. The test's option flags must be reset after each case so later tests are not affected.